The song fragment's tab pager extends an adapter class named `l_2` from the androidx fragment package. The name is unclear and the class is unlikely to exist under that name in the real library. The pager should build against the standard androidx state-saving pager adapter, the same base the other pager adapters in the app use.

In SongFragment the ViewPager gets an anonymous adapter built on `l_2`, constructed with the activity's support fragment manager. Its titles array is "点歌" and "已点歌", and the order follows getItem: position 0 is the request tab and every other position is the ordered-songs tab. The unclear `l_2` name is the problem. PickerLableAdapter and DiscoverTabsAdapter move from `l_2` to FragmentStatePagerAdapter in the same sweep, so the target class is settled and I only swap the import and the anonymous superclass. The overrides (getItem, getCount, titles) stay untouched.

I keep the activity's fragment manager rather than switching to getChildFragmentManager. The existing comment says the pages are owned by the activity, and changing ownership would be a separate behaviour change. The single-argument constructor is deprecated in current androidx but still compiles.

It's worth checking that the override signatures match FragmentStatePagerAdapter. A quick test should confirm that the pager shows both tabs with the right titles and that position 0 is the request page.